When a dimmer light is shown while it is executing a command, its view model reports it as disabled. Once the current executions no longer include the device, the dimmer stays disabled until the view is rebuilt. The user then cannot adjust the light after a command finishes. The dimmer view should re-enable itself as soon as the device's execution ends.

Today the INDimmerLightView builds a view model through its device and type setters. That model's enabled flag is set from the device's state at bind time. Nothing keeps it in step with DeviceManager afterwards. So a dimmer marked as executing through setDevicesExecuting starts disabled. When DashboardManager.processCurrentExecution later receives an execution list without that device, the view model never hears about it and stays disabled. The fix I want is to make the view model a DeviceManager listener only while the view is attached, registering in onAttachedToWindow and unregistering in onDetachedFromWindow. Tying this to the window lifecycle avoids leaking detached views through the manager's listener list. It also fits better than refreshing through the empty refresh() hook, which has no trigger for execution changes.

One edge case is that the setters may replace the view model. The listener I register on attach is whichever model the binding holds at that moment. It is probably worth checking whether the setters run after attach, and whether the model's listener callback actually updates isEnabled. The test should start a dimmer marked executing with an exec id and show it. It should check that isEnabled is false, feed processCurrentExecution an empty list, and idle the main looper, since the update is probably posted there. It should then assert that isEnabled is true.